The Reminders screen picks the right case but draws the wrong content for it. When exact alarms are not allowed, it shows a notification preview instead of asking for the exact-alarm permission. When notifications are off on API 33 or later, the slot meant for the notification prompt gets a different row. The route also no longer matches how the panel UI and view model expose their composables and state. Each case should show its own prompt, and the header should still show otherwise, including below API 33.

Today `invoke` reads `exactAlarmsAllowed` and `enabled` straight off `NotificationPanelViewModel`. If exact alarms are off, it calls `NotificationPreview`. If they are on but notifications are off on SDK 33 or later, it passes the result of `onRequest.c()` to `RequestPermissionRow`. Otherwise it calls `NotificationHeader`. So the exact-alarm case shows a preview, not a prompt. The notification case goes through a composable that, in the current panel UI, probably belongs to the exact-alarm prompt and takes the view model. The composables now take a `runtime.GroupComposer`, and the view model's state is probably read through getters rather than public fields.

I will keep the branch structure and the group keys (2028591941, 2028662528, 2028757605, 2028852372) as they are, so the groups still open and close in the same order. I am only changing which composable each branch calls. The exact-alarm case will get `RequestPermissionRow` with the view model. The notification case will get the notification-permission panel, which takes the `F3.a_2` callback. State will be read through `getExactAlarmState()` and `getNotificationPermissionState()`. Each call will cast the composer to `runtime.GroupComposer`. That cast is checked at runtime, so it only holds if the composer really is one. The `F3.a_2` cast on the `onRequest` result stays as it is.

Other callers need the same treatment: the `ComposableAction` and `EventAction` restarters, the widget's `DecoratedBox` call, and `NotificationSwitchAction`'s state writes. A test should pin down the three outcomes. Exact alarms off must give the exact-alarm prompt. Alarms on with notifications off on SDK 33 or later must give the notification prompt wired to `onRequest`. The same state below SDK 33 must still give the header.